The small reference holder that the billing code passes around names its held value as if it were always a purchase, even though it is a general-purpose holder. That misleads readers. Its field name should describe its general role, and the restore flow must keep passing the same purchase token.

In BillingRestoreCallback, when the state is 1 and PremiumRestoreHandler reports premium, the code casts purchaseHolder to ActivityRef, takes its held value, casts that to Purchase, and passes getPurchaseToken() to billingManager.seedTokenStore with the restoring flag and the callback. The read goes through a field called purchase, which ties a generic holder to one use. I am renaming that field on ActivityRef to owner, so every place that reads it has to change at once. This callback is one of them. Other usages in the project still need a look, and I expect to update them alongside.

I am keeping the casts exactly as they are: ActivityRef first, then Purchase. Only the field access changes, so the restore behaviour should stay the same. I considered adding a typed accessor, but that would widen the change beyond a rename. A test should check that, in state 1 with premium active, seedTokenStore still gets the token of the Purchase the holder carries.